The Lei 9613 test for commented quizzes only exercises the second quiz set: it presses the second button and checks against the second question bank. The first commented quiz set goes untested. The test should open the first set and verify it against that set's own question bank, so regressions there are caught.

Right now `quizzesComentados` walks from `lei9613_Inicial` through the quizzes screen, clicks `R.id.btn02`, and feeds `qzCmt` the questions from `lei9613_cmt_quiz_c02`. I want it to cover the first commented quiz instead. That means clicking `R.id.btn01` and building the question bank from `lei9613_cmt_quiz_c01` with the current activity. The import also has to switch from the c02 class to the c01 class. The button and the bank class have to change together. If the test opens one set and matches against the other's bank, `qzCmt` would look up questions that never appear.

I'm pointing the existing test at the first set rather than adding a second test method. That keeps the change small. It is probably worth checking whether the second set is covered anywhere else. `qzCmt` itself stays the same. A related matcher in `DudhTest` now also compares the first option, because some statements repeat with different options. I should check whether this file's helper finds items by question text alone, and whether the first bank has duplicate statements that would make it pick the wrong one. The test should prove that the first set opens and that each displayed question is answered from the c01 bank.